When editing an educational record, a start date is sometimes refused as being after the end date even though both fall in the same month. Dates are picked by year and month, so a start in the same month as the end should be accepted and stored.

When a start date is chosen, the activity compares it with `presenter.currentRecord().dateTo` using the full `Date` ordering. If the end is earlier, it raises `DATE_FROM_TO` through `notifyError`. Otherwise it stores the start with `setDateFrom`. The form works in year and month, but the stored `Date` values probably carry different days or times. So an end date in the same month can compare as earlier than the new start, and a valid choice is rejected.

I'll reduce each date to a single month count, year times 12 plus the `Calendar` month, using a Japanese-locale calendar, and compare those counts. Equal months then pass, and a January against December boundary still orders correctly. Stripping time fields by hand would be more fragile. The comment says this check mirrors the end-date check, so I still need to look at that check and probably make it match. Tests should cover the same month with different days (accepted), an earlier month (rejected), and a missing end date (accepted).